In the sales agency screen, switching quickly between the list types (salesType 0, 1 and 2) can corrupt paging. A list request still in flight for the previously selected type can finish after the switch. It then updates the shared page counter and the "no more" state, and possibly the visible list, for the wrong type. Late responses for a type that is no longer selected should be ignored. The salesType 1 (meeting) list should also handle a malformed response gracefully, the same way the other loaders do.

All three loaders share `page` and `noMore` on the fragment, and each `onSuccess` writes them without checking `salesType`. Say a user starts a load for salesType 0 and then switches to 2. If the old response lands after the switch, it advances the page and sets noMore for a list that is no longer shown. The next scroll-load for type 2 then asks for the wrong page or stops early. The simplest guard is to check at the top of each success handler that `salesType` still equals the type that loader serves (0, 2, 1) and return otherwise. Another option is to cancel pending requests by tag when the type changes, or to keep paging state per type. Cancelling depends on the HTTP library's tag handling and on every call site. Per-type state would mean reworking much of the fragment. The guard is local and enough. One case it misses: the user switches away and back before the response arrives. The guard then accepts the stale response. That is probably rare and is out of scope here.

The salesType 1 handler also parses with no try/catch, unlike the others. So a bad body throws inside the callback. I'll wrap it and show a failure toast, "会议列表加载失败!", matching the other loaders' pattern. A test should switch the type while a response is pending and assert that page and noMore stay unchanged. It should also feed malformed JSON to the meeting loader and check that the app doesn't crash.